Tests that start the Facebook SDK under Robolectric (the start example and the consent-switch test) let the SDK's background network work run: app settings fetches and event uploads. We want the SDK started the way Android starts it, with that network side kept off, and set up the same way in both places.

Right now StartExample and AppModulesTest each call Robolectric.setupContentProvider(FacebookInitProvider.class) directly. That mirrors what Android does at launch, since facebook-core's manifest provider initialises the SDK. But initialisation also kicks off the SDK's own network work, app settings and event uploads. As far as I know that work runs on the executor FacebookSdk hands out, so under test it can probably reach out or race the test. The two call sites also duplicate the setup, and they could drift apart.

I'll put one helper on ReactRecorder, startFacebookSdk. It first calls FacebookSdk.setExecutor with an executor that drops every task, then sets up the provider. The order matters, because the executor has to be replaced before the provider runs init. Otherwise the early tasks are already queued on the real executor. Swapping the executor is simpler than stubbing each network path. Both tests then call the helper, and their FacebookInitProvider imports go away. Since setupContentProvider still runs, the SDK still counts as initialised, so the GDPR/consent test should still reach the SDK as before. Whether anything in the tests relied on queued tasks actually running still needs a look.